The browse screen's header rows — the Movies / Series switch and each catalog's name — have no shared focusable label button that works properly with a TV remote. Such a label should be reachable and clickable with the D-pad. It should show clearly when it is selected or focused, using the accent colour. It should move focus predictably to the neighbours above, below, left and right, and the first label in a row should leave the row to a given exit target. Clicks should be ignored while content is still loading, and callers should be told when the label gains focus.

BrowseComponents already has private helpers like chip, which draws a rounded label in a text colour on a fill, and shared pieces like rememberFocus, trackFocus, chipShape and ShadowStyles.focusNeighbors. None of these combines focus handling, neighbour wiring and click handling for a header label. So I am adding a public composable, FocusableLabelButton, that header rows can call. It takes the label, selected and loading flags, an optional focus requester, the up, down, left, right and leftExit neighbours, the first and last flags, downEnabled, onClick, onFocused, a focusKey, screenWidth and onKey.

I build the modifier step by step. I attach the focus requester only when it is non-null. Next I pick the left neighbour: leftExit when first is true, otherwise left. Each null neighbour becomes the default requester, e0.q_2.b. Down only applies when downEnabled is true and down is non-null. After that, trackFocus updates the remembered focus state and calls onFocused. The background is the full accent when focused, a 0.22-alpha accent when selected, and a 0.08-alpha text colour otherwise, all clipped to chipShape. The clickable is enabled only when loading is false, so a click during loading does nothing. The text colour follows the same order: onPrimary when focused, accent when selected, textPrimary otherwise. I use bodyStyle, and the text is clipped to one line. I pad the box 20 by 10 to match the chip look. I am reusing the existing chip layout pattern on purpose instead of adding a new styling path, so headers look the same as the other chips.

The parameters last, focusKey, screenWidth and onKey are accepted but not used yet. I keep them so the signature matches what the callers pass. The restart scope has to pass every argument back through unchanged, with the changed flags handled the same way as in the other composables.

Elsewhere, the header rows need to switch to this label so they get the new behaviour. A test should check these things: the first label sends left focus to leftExit; down is blocked when downEnabled is false; clicks are ignored while loading; onFocused fires when the label gains focus; and the background and text colours follow focused, then selected, then neither.